The user editor's save and store-picker checks no longer match the editor model that now backs the screen. Permissions now come from a per-user policy that has separate rights for saving and for choosing managed stores. The draft holds the confirmation password and the "manage only selected stores" flag under their own names. Saving a user, and opening the store list, should obey the rights the policy grants and validate the actual draft fields. Otherwise the checks do not line up with the model.

In the save job, the first check reads `editorAccess.canEdit`. The create-only check reads `draft.confirmPassword`, and the merchant-scope check reads `draft.merchantScope != 1`. The store-picker job reads `editorAccess.canManageMerchants`. The access object is now a set of eight rights computed by the permission policy in `TypedDelegate`. It has no `canEdit` or `canManageMerchants`. The draft names its fields `repassword` and `flagAllowMerchant`, matching what `saveMchUser` sends. So both jobs have to move to the new names.

For the save gate I use `canSave`, not `canEditFields`. Field editability only controls which inputs are open. A plain user may still save his own name, phone, e-mail and password, so "may submit" is the right question here. For the picker I use `canSelectStores` rather than `canSetStoresOnly`. Toggling the stores-only flag and choosing the store list are separate rights, and this job only opens and fetches the list. The store check keeps its meaning with the new field. When `flagAllowMerchant` is 1, `merchantIds` has to pass `c5.f_2.y` as false; other values skip it. Passwords stay required only when `editorOriginal` is null. The error strings and the check order stay as they are. The comment above the picker check still says canManageMerchants and probably should be reworded.

Tests should cover these cases:
- With `canSave` false, saving sets "没有用户修改权限" and nothing is saved.
- With `flagAllowMerchant` 1 and empty `merchantIds`, saving is blocked.
- When creating with an empty `repassword`, saving is rejected, but an edit with both passwords empty goes through.
- With `canSelectStores` false, the picker sets "没有管辖门店修改权限" without loading merchants.